The settings sheet in the file list screen does not show its Experimental, Storage and Maintenance sections as designed. They appear as a flat run of plain text rows, checkboxes and buttons with no section styling and no palette colours. One of them is a separate checkbox for each playback method. The rest of the sheet looks finished, so this block stands out, and some hooks the screen receives (such as refreshing seek stats) are never wired up. The sheet should render all its sections in their proper styled form, with every control connected to its callback.

Inside the column in FileListScreenKt, the settings list is built inline by a lambda passed to t.g_2.render. It adds four styled items: FirstSettingsItem for direct play and idle drop, SecondSettingsItem for theme and effects, FourthSettingsItem for peers and RAM cache, and FifthSettingsItem for seeding. It then adds one large block through t.g_2.E that calls the local text, check and button helpers. That block covers the experimental toggles, one check per PlaybackMethod value, two option rows for network policy and download cap, the storage folder with Change and Reset, and four maintenance buttons. The list ends with SettingsListComposables.eighteenth. The comment above it says why: the list really belongs to ListContent, but its storage, experimental and maintenance items only build once the router chain (ScreenContentLambda, ColorSchemeContentLambda) builds, so a stopgap was put in place.

The underlying need is therefore not a new feature. The stopgap has to go now that the proper chain can be built. As things stand, onRefreshSeekStats and onActivityCallback are parameters of the screen that the inline lambda never touches, and the plain rows ignore palette. The playback method choice is also only a stack of checkboxes that each fire onPlaybackMethod with their own value, which means none of them can be unchecked in a meaningful way.

My plan is to pass a single ListContent to t.g_2.render and give it every callback plus palette and state, in the parameter order its constructor expects. That order is the one already listed in the comment, so I can follow it exactly. I prefer this to growing the inline lambda with more hand-styled rows. ListContent is where the list is meant to live, and keeping a second copy of the section layout here would drift from it. It is also worth checking whether any other call site still relies on the inline version.

Getting the chain to compile is what held this back, so the supporting types have to agree. IndexSelectAction moves to functions.Function1 and functions.ActionCallback. OpenTorrentButton casts its block to H1.a_2 before handing it to ActionButtonContent. MaintenanceActionContent builds its ComposeContentLambda callback as H1.a_2. In ComposeUtils, the fn helper returns H1.c_2, and PrepareDraftSheet takes H1.Function1 for onToggleFile. The exact mismatch between the H1 and functions interfaces is unclear from the names alone, so I will verify each of those call sites against the constructors it feeds. There are probably further adjustments in other files besides these.

For edge cases, the argument list is long and positional, with many callbacks of similar types such as onSeedRatio, onSeedTime and onSeedUpload, or onStopAll and onActivityAction. A swapped pair would still compile and would silently wire a control to the wrong action, so I will match the order carefully. The storage label previously fell back to "Downloads/Webtor" when storageFolderName is null. ListContent probably handles that too, but that needs a look. The trailing eighteenth item and the order of the four styled items should also still come out of ListContent.

A test should render the sheet and confirm the Experimental, Storage and Maintenance sections all appear alongside the earlier sections. It should trigger each control and assert that the matching callback fires with the right value, especially the playback method selection, the network and download-cap options, and the destructive maintenance actions. It should also check that the seek-stats refresh and activity callback are now reachable, and that a null storage folder still shows a sensible default.